While the sensitivity change source cache is being reloaded, concurrent lookups (by key, by code, by name, or the full list) can fail with a null pointer or return results from a cache that is only partly filled. This happens because readers do not reliably wait for the reload to finish. Also, the record of when the cache was primed is shared across every factory instance, so one instance's state leaks into another's. Lookups during a reload should block until the new data is complete, and each factory should track its own priming time.

Today each reader calls checkCache_ and then synchronizes on the cache object it is about to read: aCache_, mCache_, codeCache_ or nameCache_. The reload path synchronizes on the current caches, swaps in fresh code and name maps, nulls mCache_ and aCache_, and calls initialize_ while still inside those blocks. Locking on a field that gets reassigned does not work. A reader that evaluates mCache_ or aCache_ after it has been nulled throws a NullPointerException before it even acquires a monitor. A reader that picks up the new code or name map locks an object the reload never held, so it can read while initialize_ is still adding entries. The existing comment says waiting readers block on the old monitors until the new caches are filled. That only holds for readers who happened to grab the old reference.

I'll have every reader lock the factory instance itself. That monitor never changes identity, so it can't be null or stale. The new comments depend on the reload running while this same instance lock is held, probably through a synchronized method. I need to confirm that in the reload method's declaration, because without it the change protects nothing. I'm keeping the nested synchronized blocks on the caches in the reload, and only rewording their comments to name the instance lock. The comment about sorting and filtering working on a clone still applies, since the clone is now taken under the instance lock.

timeWhenCachePrimed_ is static, but it describes the caches of one instance. With a static field, a second factory could see the cache as already primed, or reload on another factory's schedule. It becomes an instance field. A test should run lookups from several threads during a forced reload and check that none of them throws or returns an incomplete result. It should also check that two separate factory instances prime independently.